Several buttons in StorageDemoActivity4, and similar click handlers in the other hub screens, run a parameterised statement of the form "... WHERE name = ?" but pass two bind values for that single placeholder. Android probably rejects the call with an exception, so the button crashes or fails instead of doing its work. Each of these statements should run with exactly the arguments its placeholder needs, matching rows by the single intended name. The screens should then open, show their toasts and continue as designed. This matters because ordinary taps currently break the flow across several screens.

Every affected handler in StorageDemoActivity4 does the same thing. It builds an SQLiteOpenHelper, calls getWritableDatabase() on the calling thread, runs one execSQL with a statement that ends in "WHERE name = ?", and closes the database and helper in a finally block. The statement is a SELECT in some places and a DELETE in others. The SQL has exactly one placeholder, but the argument array always holds two strings, for example "kihyucuxtfkagpuwseylsprsb" and "cqlomsztvebsygjivyzpzpk" for the muztmrmhkrouqjjv query.

That mismatch is the cause. execSQL(String, Object[]) binds the array against the compiled statement. With more bind arguments than placeholders, I expect SQLite on Android to throw an IllegalArgumentException before anything runs. Because the call sits inside try/finally with no catch, the finally still closes the database and helper, and then the exception leaves onClick. In the handlers where the toast, the file write or the startActivity for a class-named Intent comes after the execSQL, that later work never happens.

There are two ways to make the counts agree. I could widen the SQL to "name IN (?, ?)" so both values are used, or I could drop the extra value. Each statement is written as an equality on one name, and the first string is the one placed directly against that column. So I read the intent as a single-name match and keep only the first element in each array. That changes no table or column names and keeps the SQL text as it is. Widening the WHERE clause would change which rows a DELETE removes, which goes further than fixing the call. In every case I keep the first value and drop the second.

Little else needs care. The try/finally shape stays, so the database is still closed before its helper whether or not the statement throws. The work still runs on the main thread, and the comments in the file already describe that. If a table does not exist, execSQL can still throw, but that is a different failure and this fix does not cover it. Some of these statements are SELECTs run through execSQL, which does not hand back rows. Whether they should use a query method instead needs its own look. I am not settling that here.

The same pattern appears in HubActivity, ActionHubActivity and FeatureHubActivity, and probably in more screens. The same one-value fix applies there. I should search the whole project for execSQL calls whose placeholder count and argument count differ, and not trust a spot check. HubActivity also gains a FileReader import, a TextBundle import and a block after its toast. That is separate work in the same change, and I should keep it apart in my head from the bind-argument fix.

A test should tap each affected button in StorageDemoActivity4 and confirm that no exception escapes onClick. It should also confirm that the follow-on effects happen: the toast appears, the file is written, or the next activity starts. For the DELETE handlers, I would seed the table with a row whose name is the first value and a row whose name is the dropped value. After the tap, only the first row should be gone. That pins down that the statement matches the single intended name and does not quietly broaden.